When an options panel is closed, it does not fully let go of what it was attached to. The order handler keeps its two anonymous property change listeners, so the closed panel stays reachable and keeps reacting to action-state and implied-price events. The option grids are not detached or disposed, and price listening is not stopped. Separately, the action-enablement code throws a NullPointerException when an option has no call option. A closed panel should stop receiving events and release its grids. A missing call option should just leave the underlying button disabled.

Right now the constructor registers two anonymous PropertyChangeListener instances on orderHandler. One recomputes action enablement, the other handles implied prices. Neither is kept in a field. The dispose path removes the selector buttons' row-entry listeners, clears the delivery months, and nulls orderHandler, but it never unregisters those two listeners. The order handler probably outlives the panel, so it keeps the whole panel alive and keeps invoking its callbacks after disposal. The same teardown also leaves every OptionsGridPanel in optionGrids wired up: each still has its order handler, the "commodity_selection_change" listener pointing at optionsFrame, and this panel as a grid listener. Price listening is never stopped either.

To make the listeners removable I need references to them. The smallest change is to assign each anonymous listener to a new field, actionStatesListener and impliedPricesListener, at the point where it is registered. Then, inside the existing null check in dispose, I remove both before nulling orderHandler. Converting them to named inner classes would also work, but it adds churn for no gain. For the grids, I first call startOrStopPriceListening(false). Then, for each grid panel, I clear its orderHandler, remove the frame's commodity-selection listener and this grid listener, dispose it, and finally clear the map. This has to happen before orderHandler is nulled and before the delivery-month model is swapped out. The cast of optionsFrame to PropertyChangeListener mirrors how it was presumably added when the grids were created. I still need to check that registration site so the property name and listener object match exactly.

The NullPointerException is in the enablement code. It calls callOption.getUnderlying() unconditionally, and the existing comment even admits the exception isn't caught there. I'll guard it so a null call option gives a null underlying. underlyingEnable then ends up false through the existing null check, and callEnable is already false through its own. I'll update the comment to describe that behaviour. I'm not deriving the underlying from the put option here, because that would change which button states appear. I only want to stop the crash.

Tests should check three things. After dispose, firing the action-state and implied-price property changes on the order handler must not reach the panel. The grids must be disposed and the optionGrids map left empty. Enablement for an Option whose getCallOption returns null must leave the underlying and call actions disabled without throwing. It is also worth checking that disposing twice, or disposing with an already-null orderHandler, is still safe.